The global config flag that switches ads on and off is just called `enabled`. Every ad manager tests it, and in those checks it is unclear what is being enabled. The banner sizing code in the ads manager also stores a banner's height in a variable called `screenHeight`. Both names should say what they mean, so that readers of the ad-gating and layout code are not misled.

Today `AppConfig` holds a `public boolean enabled = true`. The ads manager's image rotation, image banner and banner display paths all return early on `!settings.enabled`. The interstitial, native, rewarded and Unity init code test the same field. Out of context, `enabled` could mean almost anything. Renaming it to `adsEnabled` makes every guard self-explanatory. I'm keeping it a plain boolean field and not adding a getter, because that is the smallest change and it matches how the rest of the config is accessed. Every read has to move in the same step, or the build breaks. That covers the guards in the interstitial manager, the native ad manager, the rewarded ad manager and the Unity init listener, plus any other users of the field that I still need to search for.

In `rotateImageAd`, the strip height is computed as `screenWidth * 120 / 720` but stored in `screenHeight`. That reads as the device height, so I'll rename it to `bannerHeight`. While I'm in the rewarded manager, `adsHelper` actually holds a `LoaderDialog`, so it becomes `loaderDialog`. `fullScreenListener` is an `OnUserEarnedRewardListener`, so it becomes `rewardListener`.

Behaviour should not change at all. The flag still defaults to true, and the guards keep their exact conditions. A test should check that turning `adsEnabled` off still stops every ad path, and that the banner still gets 180 height for a width of 1080.